The live-store model classes have picked up a layer of English comments that mostly restate what the next line of code does. Examples are the note that an unknown grade returns 0, the jhparams explanation in the comment-URL handling, and the remark that getLoadUrl reuses the GUID replacement from getStoreDetail. They sit among the existing Chinese comments and Javadoc, add noise, and can quietly go stale when the code changes. Please strip these narrating comments from the live models so only the original documentation remains. Behaviour must not change at all.

In LiveStoreDetailModel the narrating comments describe several things. The grade-to-drawable lookup falls through to 0. getLongitude gives 0 for an empty mLng and otherwise calls Double.parseDouble. The comment-URL branch fills parameters only when the lowercased URL contains "jhparams=", and each key is set only when its name appears in the jhparams value. IsLogin and isAnonymous follow the login state. setSelectView clears the previously selected view first. getLoadUrl swaps the all-zero mShopAppId for a GUID before building the query. Every one of these is readable straight from the code beneath it. The getLoadUrl note also makes a claim about getStoreDetail that nobody keeps in sync.

I could rewrite these comments to be shorter or more accurate. But that still leaves a second description of the logic that has to be maintained by hand. The comments explain no non-obvious intent, so deleting them is the cleaner fix. I keep the Chinese inline comments such as 调用公司评论的接口 and 表示需要参数，进行参数处理, and the existing Javadoc block on setSelectView, because those predate this layer.

The same sweep applies to the sibling models: AddLiveCameraModel, LiveDetailModel, SelectStoreAddModel and StoreBaseInfoModel. There the added notes cover things like null-checked callbacks, the 1700-second auth-key threshold, the 200-metre regeocode radius, the fallback city and the telephone regex. The other files in the sweep probably follow the same pattern and still need a look. Some of these comments point at real quirks, such as getPoint throwing on non-numeric text or getLoadUrl joining values without encoding. Fixing those quirks is outside this cleanup, and I don't change any of them here.

The main risk is touching code by accident. A multi-line comment sits next to an if, and a stray delete could change control flow. So I only delete whole comment lines and leave indentation and braces alone. There is no new behaviour to test. The check is that the module still compiles and that any existing tests on these models pass unchanged. For instance, the jhparams substitution should still produce the same URL for a given login state, getLoadUrl should still replace the all-zero shop id, and getLongitude should still return 0 for an empty value.